The league screens and exports check for empty text and trim input through helpers with unclear names like M3.g_2.n0, A0 and z0. Readers can't tell what these do without digging, and the comments that describe the logic repeat the opaque names. I want these spots to use the standard, readable Kotlin string functions, with the behaviour unchanged. The standings header is one example, as are the PDF and share export, the team editor and the save action.

In the standings header the season and league name are put into a list. Entries for which M3.g_2.n0 returns true are dropped and the rest are joined with " · ". If n0 holds for the joined result, the translated "League" word is used instead. Then " · " and the sport label are appended. Elsewhere, A0 trims team fields and the shared text before sending, and z0 with 50 limits the PDF slug length. The comments explain the behaviour only through these names, so the meaning of "n0 holds" has to be guessed. From how they are used, n0 probably acts as a blank check, A0 as trim and z0 as take. The safest path is to call kotlin.text.StringsKt.isBlank, trim and take directly, import StringsKt in each file, and reword the comments to match.

The risk is that n0 is actually isEmpty, not isBlank. In that case a whitespace-only season like " " would now drop out of the header instead of producing " · Cup". I still need to confirm what n0 does before switching. The same care applies to A0 and trim, and to z0 and take. A test should pin down a few cases: season "" with name "Cup" gives "Cup · " plus the sport label, both parts blank falls back to "League", and a whitespace-only part is omitted.